In the live room, gift icons in the gift list adapter are loaded from a hard-coded resource host. The same kind of hard-coded hosts show up in the mic list view and in the gift show view, and each place has a different host. One H5 activity link in the gift dialog is hard-coded the same way. Because of this, the client cannot follow the resource and H5 base addresses set in the app config. Changing environments or CDNs would need code edits in several places. Gift icons and that activity page should load from whatever base URLs the configuration gives.

Today the gift list adapter builds each gift icon URL by hand. It takes a fixed host, adds the path resource/mobile/image/gift/mgift, then the gift's gid, then .png. It does this in two branches: one for singleBody2 and one for singleBody. The mic list view and GiftShowView build the same path, but each hard-codes its own host, so the hosts have already drifted apart. The GiftDialogNew "4" jump also hard-codes an H5 host for the weekxing activity page. The cause is plain: no shared source for the base URL.

The config helper AppCnfSpHelper already exposes getResUrl() and an h5Url. I'll prepend those and keep the existing relative paths. Each path drops its leading slash. That means the configured base URLs probably need to end with a slash, and I should check how they are stored. A missing trailing slash would join the host and the path with nothing between them. I'm not going to add a new shared gift-icon URL helper in this change, even though the same string is now repeated in several places. The smallest fix is to swap in the config value and leave the mgift naming rule as the comment describes it. The helper has to be imported in each file that uses it.

One edge case is an empty or unset config value before the config has loaded. That would leave a bare relative path, which is worth a look. A test should check that the gift icon URL for gid 12 equals the configured resource base plus resource/mobile/image/gift/mgift12.png. It should also check that the H5 link uses the configured H5 base.